Full-text search cannot run today. Every method of the class that represents a single search hit throws "gap", so no hit can be built, ranked or displayed. A hit needs to carry its category, document id, match statistics, snippet, title and word count. It must accept a relevance score, and lists of hits must sort so the most relevant one comes first.

Right now SearchResult is an empty shell. Its constructor, getCatCode, getDocid, getTitle and compareTo all throw UnsupportedOperationException. The ranker and the list adapter being written alongside it need more than those methods. BMSearchRanker reads getMatchinfo and getWordCount and writes back through setScore. SearchResultsListModel reads getTitle and getSnippet. So I am storing all six constructor arguments in final fields with getters. Score is the one mutable field, because ranking happens after the rows are built. A ranked view could have been a separate wrapper, but a plain mutable score on the hit is the simplest thing that fits how rankList works today.

compareTo compares other.score against this.score with Double.compare, so sorting gives the best score first, with no subtraction and no overflow. The matchinfo array is kept as given, without a copy. The ranker already handles a null or short array. A test should check that sorting a list after rankList puts higher scores first, and that the getters return the constructor values.